The recorder's analytics tracker no longer matches the recorder view model it reads from. Events can also be sent with no voice selection at all. Analytics should always record the same voice the recording itself would use, and the tracker should be usable wherever the view model exposes it.

Today `RecorderTracker` is declared `internal`. `getTrackedMediaType` reads `trackingViewModel.mediaType.value!!`. `getTrackedVoiceSelection` returns a nullable `voiceSelection.value`. The view model now keeps `mediaType` as a plain nullable property and publishes the live value through `observeMediaType()`, so `.value` on the property no longer fits. I'll read `observeMediaType().value!!` instead, the same call `StartRecordingJob` uses. It still throws when no media type has been set, and the view model sets it before it starts observing. The view model also holds the tracker as a property and assigns `trackingViewModel = this`. A public class probably cannot expose an internal type, so I'll drop `internal`.

For the voice, a null selection means events disagree with what actually records. `StartRecordingJob` already falls back to `voiceProvider.getCleanSelection()`. I'll reuse that same fallback here rather than adding a second default, and return a non-null `ClipsVoiceSelection`. Callers that null-check the result need a look. Tests should check two cases: with an unset selection the result equals the clean selection, and with a set selection it comes back unchanged.